The contacts tests check less than they claim, and in fragile ways. The main-menu row check feeds the contacts list a set of fresh menu items and reads a private text field from them. So it never looks at the rows the main menu really shows. The contact-details check still allows the chat row to be missing, though the chat component now always ships. The "call a number" check just sleeps briefly and assumes the emulator took the tel: request. The tests should read what the user actually sees, expect the full build, and confirm that the call request arrived.

Right now `row(i)` makes a Vector of four new `MenuItem`s, hands it to `list.setItems`, calls `refreshView2`, and then reads `wrappedText` by reflection. That shows what the list would write into items I made myself. It does not show what the main menu shows for the contacts panel. The chat and email tests already read main-menu rows by reflecting on private fields too. I want one shared way to read the texts of the rows on screen, a `Phone` helper. For contacts I first select the panel with `app.loginController.selectItem(app.loginController.items.indexOf(list))`, then read row `i` from what is on screen. This way the test goes through the same path a user takes, and it no longer depends on private field names.

The details test compares `screen.chatItem` against whether `Registry.get("ChatInterface")` is set. It expects 3 or 4 items to match. Since the chat component is now always part of the build, that branch only hides a real regression. So the test asserts `chatItem` is not null and that `allItems` has exactly 4 entries. The email test in ChatTest drops its skip on `EmailInterface` for the same reason.

For calling, `Thread.sleep(300)` followed by `assertNull(Phone.dialog())` passes even if the tel: request never reaches the emulator. It is also tied to timing. Before pressing Fire, I register a `MessageListener` with the emulator's `Message` class. Then I wait until the texts it collected contain the exact line "MIDlet requests that the device handle the following URL: tel:+15550101". This pins down both the number that was dialled and the fact that the request was handled. After that I still check that no dialog is shown and that the contact screen stays current.